In the live room, the product ("baby") popup that shows the item currently being explained has two problems. First, the "讲解中" state label sometimes stays invisible after it was hidden earlier. Second, when the popup is due to appear outside full screen, it does not reliably show up in the right-hand item area. There is a third problem: if the user leaves the room while a product request or a delayed popup task is still pending, the app can crash once the callback arrives. The popup should appear reliably, and pending callbacks should do nothing after the helper has been disposed.

Today, in the branch that marks an item as being explained, the helper sets the round background, the text "讲解中" and a left drawable on stateTextView. It never makes the view visible, though. If another path hid that TextView earlier, for example a non-explaining item, the label stays hidden even when its content is correct. So I'll set it to View.VISIBLE right before setting the text in that branch.

The delayed task that shows the popup returns early when showBabyPopState is 2. In full screen it sets the state to 3. Otherwise it calls mBabyPopHide(true, babyInfo) straight away. Nothing makes sure that mStubViewBabyPop is actually inside the right-item container of the collection view display. If the container holds something else, or the stub was never attached, the popup has nowhere to render. In the non-fullscreen branch I'll clear getLLRightItem() and add mStubViewBabyPop at index 0 before calling mBabyPopHide. Clearing first matters. If the stub already sits in that container, adding it again without removing it would throw, because the view would still have a parent. I still need to check whether the stub could be attached to some other parent, since removeAllViews on this container would not detach it from there. I also need to check that nothing else placed in that container is needed at the same time.

The crash risk comes from the same delayed task and from the asynchronous IBabyListener callbacks. Both dereference mContext, mostly by casting it to BaseActivity for stopLoading(). As an IDispose, the helper probably nulls mContext on dispose. A callback that arrives late, or a posted task that runs after the room closes, would then hit a null. I'll guard the delayed task and every listener method with an early return when mContext is null. I prefer this to cancelling each request or removing each posted task, for three reasons: it is local, it covers every path in one pattern, and it needs no knowledge of the fetcher's internals. Cancelling in dispose would still be a good complement, if the fetcher supports it.

Edge cases. A top-success callback that arrives after dispose must not start another list request, and the guard prevents that. A failed top request already hands off to the list request, so that chain stays intact while the helper is alive. In full screen the container is left alone, so the state-3 path is unchanged.

Tests should pin down four things. After dispose, each listener callback and the pending show task return without touching the activity. In non-fullscreen mode, the popup stub ends up as the first child of the right-item container. Triggering the show twice does not throw. And an explaining item always shows the state label.